The delayed wallpaper actions still use the old names. They import the recent-screen fragment under RecentFragment and type the interstitial as InterstitialHandle from the interstitial package. The rest of the app now calls that fragment CategoriesFragment and the ad type FullscreenAd in the fullscreen package, and sibling runnables and click listeners already use those names. Until this runnable is brought in line, the project will not compile together. The download and save flows for Cat_page1 and Recent_Pager should keep working exactly as they do now: show an ad when one is loaded, otherwise save the current image straight away.

In WallpaperActionRunnable, mode 0 casts the target to Cat_page1 and reads InterstitialLoader.interstitialAd into a local typed as InterstitialHandle. If that ad is non-null, it shows it and leaves the save to a content callback. Mode 5 does the same for Recent_Pager. When no ad is loaded, mode 5 takes the pager's current item and uses it to index RecentFragment.CategoryAdapter.getIconList(). It decodes that resource into a Bitmap and writes a JPEG through ContentValues. Modes 3 and 4 only show toasts.

The problem is a type and class rename happening elsewhere. Sibling classes now import fullscreen.FullscreenAd, and InterstitialLoader.interstitialAd is read into FullscreenAd locals in WallpaperSaveRunnable and CatPageTask. So the field's type is probably FullscreenAd now, and an InterstitialHandle local would no longer compile. The fragment that owns CategoryAdapter is now referenced as CategoriesFragment.CategoryAdapter, both in ShareClearClickListener and in the new RecentWallpaperClickListener. I could add a bridge or alias type instead, but that would keep two names for one concept. A plain rename of the two imports, the two local declarations and the icon-list reference is the smallest consistent fix. The comment on mode 5 that names the fragment also has to say CategoriesFragment so it doesn't go stale.

The edge cases stay as they are. Mode 5 still indexes the icon list by pager position, so page order must match that list, and that assumption is unchanged. The null check on the ad, the show call and the later setContentCallback still work on the same loader field. I am not touching any control flow.

Other files need the same treatment, and some are already done. I should search the project for any remaining imports of interstitial.InterstitialHandle or references to RecentFragment, to confirm nothing still points at the old names. A test, or at least a build plus a manual run, should confirm two things for both modes 0 and 5. With a loaded ad, the ad is shown and nothing is saved right away. With no ad, the image at the current pager position is saved with mime_type image/jpeg.